Composables across the app call the Compose padding helper directly, each in its own way. Padding should go through a per-component modifier entry point, the way width and clickable already do in some components, so that padding behavior can be adjusted or observed in one place per screen.

CategoryChipItem builds the chip's padding modifier by calling PaddingKt.padding on Modifier.Companion with 4.0f. Some components already route other modifiers through a per-component helper. ProductBannerContent does this for width and BreadcrumbLambda for clickable, but padding still bypasses that layer everywhere. I want padding to take the same path. Then a component's modifier chain is assembled in one companion place rather than partly inline.

The call site switches to CategoryChipItemModifiers.padding with the same receiver and the same 4.0f value. The companion class probably needs a padding method added or checked, and it has to delegate to PaddingKt.padding unchanged so the chip layout stays identical. The other components change the same way, each with its own modifiers class, keeping their existing argument shapes. That covers the uniform single value and the overloads that take a mask argument (2, 7). A test should pin down that the chip's padded modifier equals what the direct PaddingKt call produced.